In the cart adapter's row binding, the local TextView variables for the retail-only fields have misleading names. They are called express_rule, jiagong and supply, but they hold the explanation note, the delivery fee and the certification fee. Anyone reading or changing the code has to look up the view IDs to know which field is which. The names should match what each view shows. Behaviour must stay exactly the same.

In convert, when item.getIs_retail() is 1, the code fetches three TextViews by R.id.explain, R.id.dev_price and R.id.cost_price and makes them visible. It sets them to the direct-shipping notice, "物流费：￥" plus getDev_price(), and "产品认证费：￥" plus getCost_price(). Otherwise it hides all three. The locals are named express_rule, jiagong and supply, and none of those lines up with its view ID or with the text it receives. For example, "supply" ends up showing a certification fee.

I'll rename them explain, devPrice and costPrice so each name follows its resource ID and getter. That makes the link obvious at a glance. I could also pull the three lookups above the if/else, since both branches repeat them. I'm keeping this to a pure rename so the behaviour is plainly unchanged and the edit is easy to review. The same kind of clarity rename is going into a few related classes, such as close becoming sure in CarFragment and p becoming mGoodsTotal in SpecDialog, so this fits that pass.

No logic, strings, IDs or visibility values change, and each variable is local to its branch, so nothing outside the method is affected. A quick check should confirm that a retail item still shows all three fields with the same text and prices. It should also confirm that a non-retail item hides all three, including when a recycled row switches between the two kinds.